In the search screen's tag setup, the list holding each tag's colour triple is named `intTag`. That name suggests integer tags, not colours, and so hides what `setTags` is given. The list should get a name that says it holds per-tag colours, with behaviour unchanged.

`onInitTag` builds one int array per tag, in tag order. Each array holds three colours: white, gray and default gray 1. It then calls `tagcontainerLayout.setTags(tags, intTag)`. The comment already says `setTags` pairs tags with colours by index. The name `intTag` makes it look like a second tag list, which hides that pairing. Renaming it to `tagColors` makes the call read as tags plus their colours. Renaming is enough. Restructuring the loop or sharing one array would change more than is needed. The loop body and the `getResources().getColor` lookups stay exactly as they are.

This is a local rename, so no other code refers to it. Nearby cleanups in other fragments are similar renames and are independent of this one. No new behaviour needs a test. A check could still confirm that the number of tags equals the number of colour entries passed to `setTags`, and that tapping a tag still fills the box and searches.